When the timing-unit device groups are not allocated contiguously (for example, positions 1 and 3 are present but 2 is missing), the TU model loses units after the gap and leaves empty entries in its list of timing units. Every allocated timing unit should appear in the list, in reference order, with no empty slots, so that code walking the list neither misses units nor hits null entries.

Right now the code counts the allocated timing units into myNoOfTus, sizes myTus to that count, and then loops i from 0 up to myNoOfTus, reading tuDeviceGrpMos[i] and writing myTus[i]. That only works when the non-null entries of tuDeviceGrpMos are packed at the front. With a gap, the loop stops before reaching later allocated entries, so they are dropped, and the null position inside the range leaves a hole in myTus. The comment claiming array index follows the reference number is what this relies on, and it is not true once there are gaps.

I will walk the whole of tuDeviceGrpMos and fill myTus with a separate write counter, so the entries are compacted but stay in reference order; the loop also stops once the counter reaches myNoOfTus, which keeps writes within bounds. The reference passed to each TuData still derives from i, so references stay correct. Anything that looks up myTus by reference-minus-one instead of by the stored reference probably needs a look. A test should use a sparse tuDeviceGrpMos and check that myTus has no nulls, holds every allocated unit in order, and gives each the right reference and CBU or TUB suffix.